PinDialogRecompose declares its onBack callback with the type Z_2 from the screens3 package. Its other no-argument callbacks already use L8.a_2. This mismatch ties the screens package to an unrelated one. Callback types should be consistent across the FormScreensKt composables and their restart blocks.

PinDialogRecompose captures the arguments of FormScreensKt.ShowPinDialog so it can run that composable again. Its onDelete field is already typed L8.a_2, but onBack is typed app.ui.screens3.Z_2, and that type is the only reason for the import. Z_2 callbacks also appear in KeypadRecompose, CountrySearchRecompose, RevealListRecompose, PromptRecompose, TextFieldRecompose and in FormScreensKt's own signatures. Some of these mix Z_2 and L8.a_2 in one constructor, which suggests both are meant to be the same zero-argument callback.

I am standardising on L8.a_2 rather than Z_2 because it keeps the screens package off screens3. I will change the field and the constructor parameter together and drop the now-unused import. Two things still need a look. ShowPinDialog's onBack parameter has to accept L8.a_2. Any caller that passes a Z_2 needs to pass an L8.a_2, unless Z_2 is probably a subtype of it. A compile of the whole package is the main check. A test should confirm the restart block passes onBack through unchanged.